The composable lambdas in the calendar panel call an unclear helper, SnapshotStateKt.h0, to normalise recompose "changed" flags. Other callers are moving to the readable Compose runtime name for the same operation. This file should follow so the code reads plainly and stays consistent.

In CalendarPanelLambda, both branches of the switch on kind do the same thing. They OR the incoming changed value with 1 and pass it through androidx.compose.runtime.SnapshotStateKt.h0. They then forward the result as the flags argument, to HolidayComposables.FestivalRow in case 0 and to AlmanacTexts.FestivalCard otherwise. The name h0 says nothing about what the call does. It is the step that updates recompose changed flags before re-invoking a composable, which is what RecomposeScopeImplKt.updateChangedFlags names. I replace the call in both branches and keep the `changed | 1` argument and everything else the same.

I am not redesigning the flag handling, and I leave the callee signatures alone, so the argument order to FestivalRow and FestivalCard does not change. Other lambdas get the same replacement, and some also switch Unit.a to Unit.INSTANCE. Across the project, I still need to check for any remaining h0 callers. A test should check that each branch sends bit 0 set through updateChangedFlags. For example, an input of 6 should reach the callee as updateChangedFlags(7).